SkillModel cannot be created at all. Its constructor throws, and so do getId and getIndex. Skill entries need a list of the npcs and map objects they apply to, each with the matching option index. Until SkillModel works, no skill data that names an npc or object can be built or looked up.

Right now the constructor of SkillModel throws a RuntimeException, and so do getId and getIndex. No instance, or subclass instance, can exist. SkillEntry is being given npc and mapObjects lists of SkillModel, and SkillContainer's dispatchers will match npc and map object actions against them. A model that cannot be built blocks all of that.

The fix is a plain value holder. It keeps id and index in private fields and returns them from the getters. The doc comment says neither value is checked, so I won't validate them. A negative or odd index is stored as given, and matching is up to the callers. I'm leaving the fields non-final and adding no setters, which keeps the class as small as it is now. A test should build a SkillModel with some id and index and check that getId and getIndex return exactly those values, including for zero and negative inputs.